On the reward-style red package page, the back key can close the page early if an earlier page already left the shared "opened" state true. The page also ends up with two close countdowns driving the same views. The back key should stay blocked until the countdown ends, and only one countdown should run.

`isOpenedState` lives in the companion, so it outlives the activity and is shared by all instances. Today it is reset to false only for the new-user and normal styles. The reward branch, which reads `REWARD_EXTRA` into the progress live data, never resets it. If an earlier page set it true on accept or when its countdown ended, the back key is not swallowed here. I'll set it false in this branch right before `showRewardDialog()`, and update the companion doc to say a page of any style resets it on open.

`showRewardDialog()` creates and starts a `CloseCountDown` for the views that this branch then targets again with its own 3000 ms timer. Overwriting `countDownTimer` drops the reference, but the first timer keeps running. Its `onFinish` can then flip state or views on its own schedule. I'll cancel it before assigning the new one. The alternative is to stop `showRewardDialog()` from starting a timer, but that probably affects its other callers, so that still needs a look. A test should open a reward page after `isOpenedState` has become true and check that the back key is swallowed, and that only one countdown fires `onFinish`.